Several comments in the script command interpreter describe the wrong thing. Command 104's comment names the wrong data source for mode 4 and says nothing about mode 5. Command 147's comment talks about replacing an item when 15 items are held, but the command unlocks a bonus slot based on upgrade points spent. Command 158 calls battle zones a "kind". The camera-centering comment and the cameraScale note are also imprecise. Anyone reading or changing these script commands is misled, so the comments should describe what the code actually does.

These commands behave correctly. The problem is that their comments describe something else. Command 104's comment says mode 4 reads gameData at index arg2. The data it actually reads is saveData, and mode 5 reads tempValues, which the comment never mentions. I'll name both and keep the note that modes above 5 leave the operand unchanged. Command 147 checks that the current slot's bit in unlockMask is clear and that GameState.spentPoints() is at least 15, then calls unlockSlot. The comment says an item is replaced when 15 items are held, which is wrong on both counts. It is a bonus slot being unlocked, gated on upgrade points spent. The bonus menu code elsewhere is getting the same terminology fix, with unlockMask bits described as bonuses rather than levels, so the two stay consistent.

The camera comment in the actor-centering command speaks of "half the camera extent". The code subtracts GameState.cameraX / 2 and cameraY / 2 from the actor's pixel position. I'm not certain those fields hold an extent rather than something else, so I'd rather name them than assert a meaning. The note on Actor.cameraScale *= dir says the value is overwritten "two lines further down". That count breaks as soon as anyone adds a line between them, so "below" is sturdier. The point of the note is that the multiplication has no lasting effect, and that stays true. Command 158 calls findActor(arg1, 3). The 3 selects the battle zone list, not a kind of battlezone, so I'll say "list 3".

I considered renaming fields or adding named constants for the list index and the points threshold. That would touch behaviour-bearing code and other files for what is a documentation problem, so I'm keeping this change to comments only. The executable statements stay exactly as they are.

Since nothing executes differently, no new behaviour needs a test. If the commands have coverage, it should keep asserting the existing behaviour. Command 147 unlocks only when the bit is clear and spent points reach 15. A second command 158 with the same id finds nothing and only emits the warning. Mode 4 of command 104 reads from saveData. I should also check the 104 implementation to confirm that mode 5 really reads tempValues before committing the comment.